The JavaScript bridge that MRAID creatives call (createCalendarEvent, open, playVideo, setOrientationProperties, storePicture) is hard to read. Its argument checks go through a one-letter runtime call, so a reader can't tell what is being checked or what happens on bad input. The same cryptic calls appear across the image cache package. I want these checks to read as the plain null-parameter checks they are, using the standard Kotlin runtime names. This is so the bridge can be reviewed and maintained with confidence. What the bridge does for creatives must not change.

Each bridge method currently calls Intrinsics.f on its string argument, passing the argument name. It then reads the controller field. If the controller is non-null, the method casts it to HyprMXMraidViewController, calls Intrinsics.f a second time, and launches the matching coroutine through KotlinHelpers.launch with two nulls, the new coroutine, the value 3 and a trailing null. If the controller is null, the call does nothing. The check is clearly a non-null parameter check, because it carries the parameter's name, but the name f says nothing about that. That opacity is the whole problem.

I'm replacing every Intrinsics.f with Intrinsics.checkParameterIsNotNull. That is the same vocabulary I'm moving to in the sibling files: MediaStoreImageSaver, and the create and invoke methods of CustomEventSender and ReadJournalCoroutine. I could switch to something plain-Java such as Objects.requireNonNull, but that would probably change the exception type and message a creative's bad call produces. It would also make this file inconsistent with the rest of the package. Staying on the Kotlin runtime keeps both the behaviour and the style in line. I'm keeping the duplicated inner check as it is. It is redundant but harmless, and removing it is a separate decision from naming.

The app.support.common.KotlinHelpers import is going away here, as it is in the sibling files. There, closeFinally and throwOnFailure move to kotlin.io.CloseableKt and kotlin.ResultKt. This file, however, still calls KotlinHelpers.launch in all five methods. I still need to check how that name resolves once the import is gone, for example whether a KotlinHelpers exists in image.cache itself. Otherwise the file won't compile, and I need to settle that before the edit is done.

Some edge cases stay as they are. A null argument from script fails at the first check, before the controller is touched. A null controller makes the call a silent no-op. In setOrientationProperties, the coroutine takes forceOrientation before allowOrientationChange, the reverse of the method signature. That swap is easy to disturb when touching these lines, so I'll keep it and the existing comment explaining it. The comment on createCalendarEvent about params passing through unparsed also stays true.

For tests, I'd check the following:
- Each bridge method does nothing when controller is null.
- Each method rejects a null argument with the Kotlin runtime's parameter-check exception, which is probably an IllegalArgumentException or a NullPointerException depending on the runtime version.
- With a controller present, each method launches the right coroutine type carrying the given string unchanged.
- setOrientationProperties passes the orientation string and the boolean in the coroutine's order.

A plain compile of the package is also a real check here, because of the KotlinHelpers question.